Several private helpers in VictoryVisualRenderer use parameter and local names that do not describe what they hold. The flow-style string is called `particle`, the shard split factor is called `progress` and needs a comment to explain it, the raise amount is called `raised`, the sigil plane's size is called `px`, and the palette lookup's argument is called `coronationStyle` even though it also takes sigil ids. Anyone reading or tuning these effects is misled. Please give these names that match their meaning, with no change to rendering behaviour, and keep the nearby comments consistent with the new names.

This is a naming cleanup in the renderer. The drawing stays as it is. What the code does now: `divinePalette` switches on a string parameter named `coronationStyle`. Yet `drawSigil`-style code calls it with `sigilId`, so that name claims more than the method does. It only maps a style id to a `DivinePalette` and falls back to COURT_GOLD. A neutral name such as `style` fits both callers.

In the sigil plane code, the local `px` holds a radius. It is 4.8 or 6.4, scaled by `0.68 + reveal * 0.32`, and enlarged by 1.18 for royal_authority and blood_sun. It is then passed to `drawTexturedPlane`, and the accent plane gets 0.7 of it. `px` sounds like a pixel count or an x coordinate, so `planeRadius` is clearer. Both call sites have to change with it.

`drawEclipseShards` takes `float progress`. The code already carries a comment warning that this is the caller's split factor and not the raw effect progress. That is a naming problem the comment works around. Renaming the parameter to `split` makes the warning mostly redundant. I will keep a short version of it and update the javadoc and the cubic ease-out comment so they say "split". The early return when it is at or below 0.002 and the spread formula stay the same.

The gathering-light chain uses `String particle` throughout: `renderSelfCharge`, `renderGatheringLight` and `chargeHeight`. The values it takes are flow styles such as laurel_rain, holy_fire, afterglow, quiet_breath, myriad_victory, royal_procession and gold_dust, and it drives tint, mote count, orbit, height and an extra figure. The code's own comment already calls it "the chosen flow style", so `flowStyle` is the natural name. I will rename it everywhere in these three methods: the ternaries, the if/else chain, the switch, and the call into `chargeHeight`. The comment about null handling should name `flowStyle` too. In `renderBladeTempest`, `float raised` sits beside a `visual.raised()` call elsewhere, which reads like a boolean. `raiseProgress` makes clear it is a 0..1 amount feeding the 0.10..0.58 fade window.

I considered a broader step, such as turning the style strings into an enum. That would touch callers and config parsing that probably live in other files, and it changes behaviour around unknown and blank values. Blank values currently give 12 motes, and unknown ones fall to defaults. It is out of scope for a pure rename, so I will keep strings.

Edge cases: the rename must not shadow any field or other local. In `drawEclipseShards` the name `split` has to not collide with anything inside the loop, which I need to check. Since all of these are private methods, no external caller needs to change, though I should confirm every internal call site still compiles. Tests have little to pin down beyond unchanged output. A rendering snapshot or a unit check of `chargeHeight` for each flow style, along with the mote counts, would confirm that nothing moved. Compilation itself is the main guard.